The purge task no longer lines up with the shared process-task base class. The base class's hook names appear to have been unified as runTask, doInBackground, onResult and onErrorWithParam, and the export and import tasks are moving to them, but the purge task still overrides the old names. It also builds its per-event delete operations through a query-builder call that does not say it produces a delete. Purging a calendar should again compile, run and report its result and failures like the other tasks.

PurgeTask overrides a generic process(context, listener, parameter) for the real work and a runTask(parameter) that calls process with a null listener, which selects the foreground path. It reports through onTaskSucceeded and onTaskFailed, and leaves onError empty. Export and import tasks are being renamed in the same way: their generic entry becomes runTask(context, listener, args), the background entry becomes doInBackground, and success goes through onResult. So the ProcessTask2 contract has probably changed. With @Override on every hook, the old names in PurgeTask fail to compile rather than quietly stop being called.

I keep the behaviour and only rename. The generic process becomes runTask. The old single-argument runTask becomes doInBackground and still calls runTask with getContext() and a null listener. onTaskSucceeded becomes onResult, which calls super.onResult before showing the info dialog. onTaskFailed becomes onErrorWithParam, and the comment in the empty onError is updated to point at it. One trap: runTask now names the three-argument work method, while a one-argument runTask is what is being retired. Overload resolution has to pick the right one, and anything else in the project that calls purge by the old names still needs a look. In the delete loop, I switch QueryBuilder to build2().buildDelete() so the operation is explicitly a delete, probably because the old build().toOperation() path is being retired with the other API changes.

A test should check a few things. A foreground purge still takes the null-listener path and shows the count of successful deletions. A CalendarNotFoundException or other failure still reaches onErrorWithParam and is logged as a PURGE failure. onError stays silent, so the failure is not reported twice. The batch still deletes exactly the given event ids and no others.